The drawer list adapter in the Titulos fragment hand-rolls list bookkeeping. It keeps its own copies of the context and the item list, re-implements count and item lookup, and reports every row's id as 0. Other sections' lists lean on the platform's standard array-backed adapter, so this one is the odd one out. It is harder to read and easier to get subtly wrong. I want it brought in line with the standard adapter, with rows that look and behave exactly as they do now: same layout, font, sizes and backgrounds.

Right now DrawerListAdapter extends BaseAdapter and stores mContext and mNavItems itself. It implements getCount, getItem (returning Object) and getItemId, and getItemId always returns 0. getView inflates R.layout.list_temas from mContext and reads tema, ano and background straight from mNavItems. It applies the "Letters for Learners" typeface at sizes 33 and 24 and hides the bloqued view. None of the boilerplate adds anything beyond what ArrayAdapter<NavItem> already provides. The untyped getItem also forces callers to cast.

I'll make it extend ArrayAdapter<NavItem> and pass context, R.layout.list_temas and the list to super. Then I can drop the two fields and the three overrides. getView keeps its own inflation and binding, but it uses getContext() and the typed getItem(position). That means I don't need a custom getView-free layout or field mapping. The typeface is still loaded once in the constructor. ArrayAdapter's getItemId returns the position rather than 0. Anything that relied on ids being 0 would change, so I'll check the fragment's item click handling, though it probably only uses position. ArrayAdapter holds the same list reference when given a List, so later mutations of that list plus notifyDataSetChanged still behave as before. The BaseAdapter import may now be unused and should be checked.

A test should open the titles section and read the list rows. It should assert that the heading and entries render the same text as before and that the row count is unchanged. The section tests are being consolidated around a shared list-reading helper, which is a natural place for this check to sit.